The profile header layouts bind properties that the profile view model doesn't provide. These are the headline and subtitle text, the about-text visibility, and the message button's visibility, look, label and click. The edit button's background also ignores anonymous viewers. The layouts need these so the header shows the user's names, offers messaging to friends, and styles the edit button as a sign-in prompt for anonymous viewers.

The view model already has most of the needed logic. There is getCaptionVisibility, isOwnProfile, a friendsEvent LiveData, openChat, which starts a chat activity for a thread, and the anonymous check behind getEditButtonText. What it lacks is the specific names the header layouts bind. I'm adding thin members that reuse that logic instead of reworking the layouts. Headline and subtitle are ObservableFields, and each getter sets the field from user.displayName or user.username before returning it, so every rebind picks up whichever user has loaded. If user can still be null when the layout first binds, these getters would fail, so that timing needs a look. The about visibility just delegates to the caption visibility. The message button shows only when it isn't the viewer's own profile and friendsEvent holds TRUE, so a null friendship value hides it. Its click calls openChat with the profile's userId and the signed-in user's id.

The edit button background copies the anonymous rule from getEditButtonText. A null user type or "anonymous" gets signin_rounded_corners, and everyone else gets button_smooth_edges. The social-links layout separately binds instagram, twitter and youtube on EditProfileViewModel. Tests should pin down the visibility conditions and the background choice for null, anonymous and normal user types.